When the user leaves the main screen, the image slideshow keeps running. Its timed swaps and fades go on firing against a view that no longer exists, which can crash or leak the old screen. The slideshow should stop when the screen's view goes away.

Right now `changeImage` creates a fresh local `Handler` on every call and posts a delayed runnable on it. The javadoc says each call also schedules a fade at 4500 ms. Because every call makes its own handler, the fragment holds no reference that could cancel the pending posts. Once the view is torn down, the runnables still run against the old views and keep the fragment alive. I'll make one `Handler` a field of the fragment and post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` after `super.onDestroyView()`.

I'm clearing in `onDestroyView` and not `onDestroy` because the loop animates views, and a fragment can outlive its view on the back stack. Passing null drops every pending message on that handler, both the swap and the fade. That matters because the fade is probably posted on the same handler inside the loop, and I still need to check that. If the view is recreated, `onCreateView` probably restarts the loop, which also needs checking. A test should destroy the view and confirm that no later swap or fade touches it.